The push notification code scatters raw string literals everywhere: the preferences file name and user-id key, the GCM payload field names, the broadcast action names and the intent extra keys shared with the reply dialog and the mark-as-read receiver. Several still carry an old "me.vertex.hotvibes" prefix that doesn't belong to this app, and a typo in any copy silently breaks a feature. I want each of these identifiers defined once and referenced from every place that uses it. App-specific names should be kept apart from the server's payload keys, and notification behaviour should stay as it is.

Right now `PushMessageReceiver.onReceive` opens preferences with the literal "me.vertex.hotvibes.prefs" and mode 0, and reads the current user from "me.vertex.hotvibes.prefs.user.id". It pulls the payload fields by bare names: "to", "id", "type", "url", "title", "text", "userId" and "thumb". It broadcasts "me.vertex.hotvibes.NEW_MESSAGE_RECEIVED" and builds the mark-as-read intent with "me.vertex.hotvibes.NOTIFICATION_MARK_AS_READ". It also writes extras like "NOTIFICATION_ID" and "NOTIFICATION_ACTION_REPLY_USER_ID" that `DialogReply` and `NotificationActionReceiver` read back using their own copies of the same text. Nothing ties the writer to the readers except matching spelling, and the package here is lt.drabeto.flirtas while those names carry another app's prefix.

I want two homes for these names. `Const` will hold the payload keys (`GCM_NOTIFICATION_RECIPIENT`, `GCM_NOTIFICATION_ID`, `GCM_NOTIFICATION_TYPE` and the rest) and the intent extra names, because those are the contract with the server and between our own classes. `BuildConst` will hold what is tied to this app's identity: `PREFS_KEY`, `PREFS_USER_ID`, `PREFS_USER_PHOTO`, `BROADCAST_GOT_NEW_MESSAGE` and `BROADCAST_ACTION_MARK_AS_READ`. If another app identity is built from this code, those probably need different values while the protocol keys stay put. I could derive the action strings from `context.getPackageName()` at runtime instead. But the mark-as-read action has to equal whatever receiver registration listens for it, and a single compile-time constant referenced by both ends is simpler and harder to get wrong.

While I'm in here I'll make three readability fixes with no behaviour change. Mode 0 becomes `Context.MODE_PRIVATE`, which is the same value. `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is also 11. The mark-as-read intent currently re-parses `data.getString("userId")` even though `userId` was already parsed a few lines up, so I'll reuse the local. The parse can only fail before that point, so nothing changes. I'm leaving the "type" and "url" extras on the tap intent as they are for now. The same goes for the `134217730` flag, the request codes and the regex against `WebFragment.getCurrentUrl()`.

The edge cases concern matching values, not logic. If `BuildConst.PREFS_KEY` or `PREFS_USER_ID` differs from the old literals, existing installs will read no stored id. Then `currUserId` falls back to -1, and every message carrying a recipient is dropped as "not intended for this user" until the user logs in again. The same mismatch would lose the saved photo path. So I need to check every place that writes the user id and decide whether the old values must be kept or migrated. The broadcast actions likewise have to agree with the manifest intent-filter for `NotificationActionReceiver` and with whatever registers for the new-message broadcast. That still needs a look.

Everything else that touches these names has to move in step. `NotificationActionReceiver` reads `Const.NOTIFICATION_ACTION_REPLY_USER_ID`, compares the action to `BuildConst.BROADCAST_ACTION_MARK_AS_READ` and cancels by `Const.NOTIFICATION_ID`. `DialogReply` reads the user id, name, message and notification id through `Const`. `HUser` saves the photo path under `BuildConst.PREFS_USER_PHOTO`. Any remaining reader of the user-id preference or listener for the new-message broadcast elsewhere probably needs the same treatment.

A test should pin down the round trip. A bundle with "to" matching the stored id, type `newMessage` and a numeric "userId" should produce reply and mark-as-read intents whose extras `DialogReply` and `NotificationActionReceiver` read back. The notification id should equal `notificationType.ordinal()`, and the mark-as-read action should equal the receiver's filter. Separately, a recipient that doesn't match the stored id should still be dropped, and a duplicate message id should still be ignored.